The generated binding classes for the dialog and settings fragments each look up their child views through their own helper class. These helpers sit in several different packages (viewhelper, bindingutil, y, util) and have method names that do not match. The same lookup is copied across many places, and it is hard to trust any single copy. The bindings should all use the standard AndroidX view-binding lookup. Their behaviour must not change: every required view is still checked, and a missing one is still reported.

In this binding, bind walks a labeled missingId block. For each required id it sets id, then calls ViewBindingHelper.findChildView(rootView, id) and casts the result to TextView, ImageView or LinearLayout. On the first null it breaks out of the block. The ids are cancel_button, confirm_button, home_state_view, lock_state_view, model_1_view and model_2_view. The other bindings do the same thing through differently named helpers: findView in one, findChildView imported from other packages in others. So there is no single lookup to reason about.

AndroidX ships ViewBindings.findChildViewById(View, int). It searches the descendants of the root's direct children for the id and returns null when the view is absent, which is the contract these null checks already expect. I'll switch the import to androidx.viewbinding.ViewBindings and swap each call one for one. The labeled block, the null checks and the explicit casts stay where they are. I won't restructure bind, because keeping the control flow untouched makes this a pure swap.

I still need to check that the old helper searched the same scope. If it recursed into the whole tree, or only looked at direct children, then a view nested deeper could behave differently now. The other binding classes need the same swap, and a few of them rely on the generic return with no cast. The project also needs a viewbinding dependency recent enough to include ViewBindings. Once nothing imports the old helper classes, they can probably be deleted. A test should inflate the layout and confirm bind fills every field. It should also confirm that with one id missing, bind still fails and names that first missing id.